The HTTP layer's request types are being reorganised elsewhere in the project. The object that `build()` produces is now called `HttpRequest`, and the mutable builder that used to carry that name is a different holder class. Its fields are no longer named `url` and `headers`. As a result, `ApiClient`'s request construction no longer fits the new types. It needs to be brought in line so that API calls go out exactly as they do today: the same URL, the same headers in the same order, and the same authorization handling.

Right now `ApiClient` creates an `HttpRequest` as a mutable builder. It stores the parsed URL from `UrlBuilder` in its `url` field and casts `headers` to `DeviceStore` to add headers. The defaults from `RequestHeaders.defaults` go in first, then a copy of the per-call `config.headers`, then `authorization` when there is an account, with a null token sent as "unknown". It then calls `build()` to get a `PreparedRequest`, which it hands to `HttpCall`.

The reorganisation changes both types. The builder becomes a generic holder constructed with an int argument, here 0. The URL lives in its `first` slot and the header store in `third`, and `build()` now returns what is called `HttpRequest`. I am only moving this call site onto those names. I am not adding an adapter that keeps the old builder API alive, because that would keep two names for one concept and blur which type is the finished request. The positional names `first` and `third` are unclear on their own, and so is the meaning of the 0 passed to the constructor. I still need to check in the holder class that 0 is the right initial state, and that `third` really holds a `DeviceStore` so the cast keeps working.

Nothing about header order, the "unknown" fallback, or the WebSocket-to-HTTP scheme handling should change. A test should pin down several things: that the request reaching `HttpCall` carries the converted URL; that default headers come before per-call headers, which come before `authorization`; and that an account with a null token still sends `authorization: unknown`. Any other callers of the old builder fields or of `PreparedRequest` probably need the same update.